The press-and-hold compare on the editor photo has to work with the reworked editor screen. Holding a finger down should hide the sticker layer and the main edited image. Releasing should bring both back and re-render the current effects, as the rest of the editor now does.

Today the listener works on the editor's older structure. On ACTION_DOWN it sets `previewImage` to alpha 0 and makes `controlsLayout` INVISIBLE. On ACTION_UP it restores both and calls `updatePreview()`. The editor now exposes `rlStickerView`, `mainImageView` and `applyEffects()` instead. The download callbacks for filters and effects are moving from `updatePreview()` to `applyEffects()` as well, so this listener has to follow. I keep the same mechanics rather than redesigning the gesture. The sticker layer is faded through alpha, which probably keeps its child stickers laid out where they are. The main image uses INVISIBLE rather than GONE, so the layout does not shift while the finger is down.

The listener still returns true so the UP event reaches it after the DOWN. Other actions such as MOVE are ignored here. What actually shows underneath while both views are hidden depends on the editor layout, which probably needs a look. A test should check three things. After DOWN, `rlStickerView` has alpha 0 and `mainImageView` is INVISIBLE. After UP, the alpha is 1 and the view is VISIBLE again. `applyEffects()` runs on UP only.